In Player's nearest-target scan, the locals use vague names. The cast enemy is called a2 and the measured distance is called temp, and the Animal, Collectable and Material branches each reuse temp. This makes the enemy, collectable and material selection harder to read and review than it should be. I'd like these locals renamed to say what they hold. The selection logic must stay exactly as it is, including the warnRange and 100 thresholds and the closer-replaces rule, so that nothing changes in gameplay.

The scan looks at the object a. If a is a live Animal that checkEnemy accepts, the first one within animalElement.warnRange becomes enemy. After that, a candidate replaces enemy only if it is strictly closer than enemyDistance. Collectables follow the same pattern, but only if canCollect() is true and (collectWay & way) is nonzero. The first pick must be within 100, and later picks must be strictly closer than collectableDistance. Materials use the same rule with 100 and materialDistance. In every branch the distance sits in a local called temp, and the Animal cast is called a2. Those names say nothing. temp in particular hides the fact that this value is the thing compared against the thresholds and stored in the *Distance fields.

I'm going to rename a2 to animal and temp to distance in all three branches, and do nothing else. I considered pulling the repeated "first within threshold, then strictly closer" pattern into a helper. That would change the structure and risk shifting the <= versus < boundaries, so I'm leaving it for a separate change. Each distance is declared inside its own branch block, so the three declarations don't clash with each other. The new names still need a check that they don't shadow a field called distance or animal in Player or Animal. Shadowing would compile but would be confusing. The Collectable cast c and the repeated (Collectable)a cast stay as they are.

The rename is local, so no other code needs to change. Any existing test of target selection should still pass without edits. Useful tests would pin down these cases: a first enemy exactly at warnRange is accepted; a second candidate at equal distance does not replace the first; and a collectable or material exactly at 100 is accepted while one just beyond 100 is not.